The captcha JS API executor and the verify-system screens still use the deprecated `ViewModelProviders.of` helper. The executor's factory provider field is also documented as filled by injection, but nothing marks it for the injector. Move these call sites to the supported view-model lookup API and make the executor's factory injection actually happen, so captcha calls get a working view model.

Right now `GetCaptchaExecutor` builds its `VerifySysBasicViewModel` through `ViewModelProviders.of(activity, mFactoryProvider.get())`, which is deprecated. The comment says `mFactoryProvider` is set by `GetCaptchaExecutor_MembersInjector` during `inject(this)`. Yet the field has no `@Inject`, so the generated members injector probably never assigns it, and the `.get()` call would then fail. The fix is to annotate the field with `javax.inject.Inject` and to build the model with `new ViewModelProvider(activity, factory)`, keeping it scoped to the activity the way the existing comment expects.

The same migration is needed in the main activity, `VerifySysMainFragment` and `TeenageAuthActivity`. The Kotlin callers now pass a non-null factory, using `!!` where the provider is nullable, because the constructor requires one. For the factory and view models to be resolvable in the graph, `VerifySysBasicViewModel` and `VerifySysViewModelFactory` need `@Inject` constructors, and the factory's `Provider` import has to become `javax.inject.Provider`. When the SDK isn't initialized, the field stays null, as documented. A test should check that after injection the executor has a non-null provider and that repeated calls from one activity return the same view model.